On the forum's recommend list, pulling down with a finger should show a refresh header, fetch new content (the "为你推荐了…条新内容" tip appears again), and then let the list settle back to rest. Today the refresh layouts hold no header, so pulling shows nothing, and the list probably never comes back to rest, so a second pull does not refresh again. Every refresh list should behave properly this way.

The recommend screen sits in a SmartRefreshLayout (recommend.mRefreshLayout), and the screens put no header or footer into their layouts. My understanding is that with this library a refresh ends only through a header. Without one, a pull has nothing to show, and the layout probably never returns its state to RefreshState.None, so later pulls are lost. I could add a ClassicsHeader to each refresh layout by hand, but that repeats the same thing on every screen and is easy to miss on the next one. So in BaseApp's startup, next to the other library init calls, I register SmartRefreshLayout.setDefaultRefreshHeaderCreator to create a ClassicsHeader and setDefaultRefreshFooterCreator to create a ClassicsFooter. These are used by every refresh layout that has none of its own. The footer is there for the same reason on the load-more side.

The test in ForumScreensTest has to pin down real finger behaviour rather than a call to autoRefresh. It feeds the layout a DOWN event, a run of MOVE events that step 80 pixels apart, and an UP event, all sharing a SystemClock start time. It then checks that the header view is shown with a non-zero height, waits for the tip to become visible again, and waits for the state to reach None. It does this twice, and waits each time for the tip to hide first, so the second pull proves that the layout really came back to rest. This needs imports for SystemClock, MotionEvent and RefreshState.